Actions on viewer forms, such as the one that fills in customer and contract number from the selected user, are hard to read and maintain. Each access to the parent form is wrapped in repeated casts to `ViewerContext` and `PanelContext`, even though the action is already declared against a viewer context. The wanted outcome is that these actions reach the parent panel and its object through the typed context directly, with no redundant casts. Their behaviour must not change. This makes the code easier to follow, and a wrong context type should fail at compile time rather than as a runtime cast error.

The action in `SetContractor` extends `BeanViewerAction<ViewerContext>`, so `getContext()` already returns a `ViewerContext`. The code still casts it to `ViewerContext` on every use, then casts `getParentContext()` to `PanelContext` before calling `getPanel()` or `getObject()`. It does this about a dozen times in one method. The logic itself is simple. It hides the OK button (`OkWithSave`) and clears `customer` and `contractNum` on the `IssuedPasswordList`, refreshing each field. If the "user" viewer holds a `User`, it looks up `IssuedPasswordProps` by the primary group and fills whichever of contractor and contract number are non-null, refreshing both fields either way. The casts make this hard to see.

The outer cast to `ViewerContext` can go without touching anything else. Dropping the `PanelContext` cast only compiles if `getParentContext()` on the viewer context is typed to return a `PanelContext`, so I need to make sure that signature says so. Probably the return type gets narrowed, and that has to be checked against any callers or overrides that expect the wider type. Other actions with the same pattern should be cleaned up together so the codebase stays consistent. These include `CreateJob2TcLink`, `TypeChangeActionAddress`, `PasteNote` and `SetDeviceParameterLimits`. A local variable for the parent context would also shorten the code, but it would restructure each method. Removing the casts keeps each line's meaning recognisable and the review mechanical.

The cast on `getObject()` to `IssuedPasswordList` stays, because the panel's object is still untyped. The `User` cast on the viewer value stays too. The null checks on `getContext()` and on the parent context are kept, so the early exits behave as before. The one real difference is that a parent context that isn't a panel context can no longer slip through to a runtime `ClassCastException` at these call sites. The compiler now enforces the type, which is the point.

Since behaviour should be identical, a test should pin down the observable effects of this action. The OK action must become hidden. With no user selected, both customer and contract number must end up null. With a user whose props carry a contractor and a contract number, both must be set and their fields refreshed. With props where either is null, that field must stay cleared.